In SmallVideoActivity, the boolean that gates sending a recorded video is named isFinish. It is true whenever sending is allowed and false from onSaveInstanceState until onResume, so the name reads as the opposite of what it means. Rename it so the gate's meaning is obvious to readers, with no change in behaviour.

Right now isFinish starts true, is set true again in onResume, and is set false in onSaveInstanceState just before mRecorderView.stop(). chatSendVideo only builds the video path and goes on when the flag is true. The field's doc comment already says it is false from onSaveInstanceState until onResume and that chatSendVideo does nothing while it is false. So the flag really means "sending is allowed now." Calling that "finished" suggests the activity is ending, which is close to the reverse. I'm renaming it canSend, because a simple rename fixes the confusion without touching the lifecycle logic.

The field declaration, the assignments in onResume and onSaveInstanceState, the check in chatSendVideo and the comment above that check all need the new name. The initial value, the comments' wording and all control flow stay as they are. I should search the rest of the file for any other use of isFinish. A test, if any, should confirm that a release between onSaveInstanceState and onResume still sends nothing and starts no activity.